When a player picks up a card from the discard pile, that card can still be shuffled back into the deck when the discards are reshuffled. The same physical card then exists twice: once in the player's hand and once in the deck, where it can be drawn again by the player or by a computer. The wanted outcome is that a card taken from the pile stays with whoever took it. The rebuilt deck should hold only cards that are really still in the discards.

Right now `getAvailableDiscard` in `Deck` only returns `availableDiscards.get(whichOne)`. It leaves `currentDiscards` untouched. The reshuffle probably builds the new deck from `currentDiscards`, so a card a player has already taken stays in that list. It comes back when the deck runs out. The fix that fits best is to remove the card from `currentDiscards` at the moment it is handed out, because that is the point where it leaves the pile. I would rather not filter at reshuffle time against every hand, since that would mean the deck scanning players it otherwise does not know about. I still need to check that nothing else calls `getAvailableDiscard` just to peek at a card, for example for display or for computer decisions. With this change, any such call would quietly drop the card from the pile.

The test should play this out end to end. The human holds a king of spades, and a seven of hearts is discarded so it is on offer. The human throws the king and takes the seven through `ivwDiscard[4]`. Then 43 cards are drawn to empty the deck, and `btnNext` is tapped to force a reshuffle. Afterwards the seven should be in the human's hand, absent from the computer's hand, and not be the next card drawn. The fix relies on `Card` equality, because `remove` matches an equal card in `currentDiscards`.